The complete-profile screen's message handler still reads the model's and helpers' old field and method names: schoolData, workData, user_name, parseWorks and schoolList on the school helper. Those members now have new names, so this handler no longer compiles. Update it so that on the 10001 message it fills schools, workplaces, the name hint and the first school as before.

On message 10001 the handler dismisses the progress dialog. It feeds mModel.schoolData to schoolInfo.parseSchools and mModel.workData to workInfo.parseWorks. It sets the name hint from mModel.user_name when that is not empty. If schoolInfo reports any schools, it shows the first from schoolInfo.schoolList and makes the school view unclickable. The members it depends on have since been renamed. The model now exposes schoolList, workplaceInfo and userName, the work helper takes loadFromJson, and the school helper keeps its entries in schools. The other files follow the same rename, for example with user_name becoming userName on ProfileModel.

The fix is to point each reference at its new name and keep the logic the same. The TextUtils.isEmpty guard, the getTotalCount() > 0 check, get(0), and setClickable(false) stay as they are. I still need to check that loadFromJson accepts the type of workplaceInfo, and that schools is still a list of NewSchool with a schoolName field. A useful test sends 10001 with a populated model and checks the hint, the first school's text and that the view is unclickable. It should also check that an empty userName leaves the hint unchanged.